Every network call in the app builds a fresh Volley request queue, and this includes fetching notifications on NotificationActivity. Each new queue starts its own worker threads and cache, and nothing ever stops them. Repeated screen visits keep piling up threads and memory. All screens should share one app-wide queue. The 15-second, no-retry policy should be in place before a request is sent.

Right now getNotificationDetails calls Volley.newRequestQueue(mActivity) every time it runs. It also hands the request to the queue and only then calls setRetryPolicy with a 15000 ms timeout and zero retries. A new queue starts its own dispatcher threads and is never stopped, so each visit leaves that queue behind. The current ordering also lets a dispatcher pick the request up before the retry policy is set, so the intended policy may not apply. The other activities repeat the same pattern. I'll point all of them at a single queue from App.getInstance().getRequestQueue() instead of creating queues per call or per activity, and that accessor is probably held on the application context so no activity gets retained. In each place I'll move the add so it comes after setRetryPolicy.

The callbacks still run on the main thread. On failure, the notification list still stays empty and only the progress bar is hidden. A test should confirm two things: repeated calls reuse the same queue instance, and a queued request already carries the 15000 ms, zero-retry policy.